The pay record screen wires its pull-to-refresh layout through single-letter methods (K, I, w, r), and its callbacks take a RefreshEvent type from our own utility package. None of this says what it does. Other screens that use the same refresh layout are being moved onto the SmartRefreshLayout library's own named API. This screen should match them so that anyone reading it can tell what each call does. Pull-down refresh must still reset to page one. Load-more must still fetch the next page. Both spinners must stop after the request returns, whether it succeeds or fails.

Today PayRecordActivity registers onRefresh and onLoadMore on mBinding.refreshLayout through K and I, and both handlers take a RefreshEvent. onRefresh sets pageNumber to 1 and calls loadRecords. onLoadMore increments pageNumber and calls loadRecords. In the success branch and in the failure branch, the code calls w and then r on the layout. It is unclear what these names mean on their face. I read them from how the sibling screens use them. In TeamMemberActivity and CollectListActivity, w sits where a refresh is finished, r where a load-more is finished, and v where there is no more data. K registers a refresh listener and I registers a load-more listener.

The fix is to call SmartRefreshLayout's real API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The handler parameter type changes to com.scwang.smartrefresh.layout.api.RefreshLayout, and the RefreshEvent import goes away. I keep the method references this::onRefresh and this::onLoadMore rather than switching to one combined OnRefreshLoadMoreListener as the other screens do. The refresh and load-more listeners are probably single-method interfaces, so the references still fit, and the change stays small. I also keep calling both finish methods on every outcome. This screen never calls finishLoadMoreWithNoMoreData, and adding that would change behaviour rather than only rename calls.

Behaviour should stay as it is. pageNumber is still incremented before the request and is not rolled back on failure. The failure toast still appends an empty string to the exception message. Once the shared alias types are gone, other files that use them must move at the same time, or they will no longer compile. A test should check that a pull-down requests page one and replaces the adapter data, that a load-more requests the next page and appends to the data, and that both spinners stop on both success and failure.